In InnerAdPullRefreshExtraDisplayInfo's adapter, encodedSize keeps its running total in a local called encodedSizeWithTag. That is the same name as the ProtoAdapter method it calls, which makes the size code hard to read and check against encode. The local needs a clear name, matching the cleanup in sibling message adapters.

Today encodedSize adds three parts into one local: bg_color under tag 1 when it is non-null, bg_image_ratio under tag 2 when it is non-null, and text_info under tag 3 through the text_info adapter. It then returns that sum plus the size of unknownFields. The local is named encodedSizeWithTag, exactly like the method called on every term. A reader checking that the total matches what encode writes has to tell the variable apart from the calls. I'll rename it to size, the same name used in WidgetConfigInfo and VideoDetailFocusInfo, and leave the expression and the return order as they are.

I'm not restructuring the sum into per-field locals, because there is no branching here that needs naming. Behaviour is unchanged, so the null cases still give 0 bytes. A round-trip test could still assert that encodedSize equals the length of encode's output, with fields null and set.